Importing a local GGUF model through the file picker fails for files chosen from the Downloads provider. Those URIs have opaque document ids such as "msf:1000042" instead of a file name, so a valid "model.gguf" is refused for not ending in ".gguf". Importing should work whichever document provider the user picks the file from.

Right now the picker callback in MomoAISheet gets the file name from the URI alone. It takes the last path segment, splits it on "/", and keeps the last part, falling back to "modele-local.gguf" when there is no segment. That works for the external storage provider, where "primary:Download/model.gguf" yields "model.gguf". The downloads provider returns ids like "msf:1000042", and that string fails the case-sensitive endsWith(".gguf") check, so the import is refused. The reliable source of a name is the provider's own OpenableColumns.DISPLAY_NAME. I'll query the content resolver for that one column and read it only if moveToFirst succeeds. I'll close the cursor with use. Otherwise the null cursor or missing row falls through to the existing path-segment logic. This keeps the old behaviour wherever a provider gives no display name. The case-sensitive suffix check stays as it is; only the source of the name changes.

The sheet test needs a case for this. It registers a cursor on a downloads-provider URI whose getString returns "mon-modele.gguf", picks that URI, and checks that the model ends up installed. For that, the test's pick helper has to accept a custom URI.